When two news pushes are on screen at once, the Comment button of the earlier one opens the wrong article, probably the one from the latest push. Each news push's Comment and Not interested buttons should always act on the news of that push, however many pushes are showing. This works already for the most-discussed pushes' buttons.

Right now `commentIntent` takes its request code from the caller. `PushNotificationBuilder` passes `pushType`, which falls back to 30003 for any unlisted eventFun, so every ordinary news push probably builds its comment PendingIntent with the same request code. Android treats those as one PendingIntent, so the extras of the newest push probably replace those of earlier pushes. `notInterestedIntent` uses `news.id.toInt() + 6`. That varies per news, but it is a loose offset that could clash with other request codes. The history-today paths in `PushHotNew` and `PushNotifyTask` pass `news id + 30025` under the fixed notification id 10008.

I'll drop the requestCode parameter and key both buttons by the notification id `from`, the way the most-discussed buttons already are: `from * 4 + 1` for Comment and `from * 4 + 2` for Not interested. Each push then gets its own slots. For 10008 the codes become constant, which seems fine because only one such notification shows at a time and a newer one should replace it. A very large `from` wraps when multiplied by 4, so codes could in theory collide; news ids probably stay small. The callers in the builder, `PushHotNew` and `PushNotifyTask` lose the argument. The builder comment that says pushType goes into the comment intent needs fixing. A test should post two news pushes and check that tapping each push's Comment and Not interested buttons opens that push's own news.